The navigator node classes in t3.h.c.c go by unreadable names such as MYg7, NqMY, yGpD, jg65 and h$Uj. This makes the tree model hard to follow and maintain. They should have descriptive names that say what each node is, with behaviour unchanged, so the code reads clearly.

In S$ou, z(folder) builds the tree node for a resource. A BOOKMARK gives a QueryNode, a TASK gives a TaskNode, and every other type falls to MYg7. The method returns the abstract yGpD and takes an NqMY folder. Those names say nothing. yGpD is the base resource node that holds a resource or an id and places itself under a parent or folder. NqMY is the common navigator node type. MYg7 is the node that ConnectionFolder and SqlConnectionFolder accept in E. So I am renaming them to AbstractResourceNode, NavigatorNode and ConnectionNode. In the same pass, jg65 becomes ConnectionManagerFolder, h$Uj becomes RootFolderNode, aF5w becomes SharedFolderNode and fhru becomes NavigatorPanel.

This is a pure rename. The switch, its cases and the constructor calls stay as they are, and only the imports and types change. I rename the classes themselves, not just their imports, so every subclass, field, generic map type, comment and test cast has to follow, including the NavigatorContentProviderTest casts. The existing navigator tests should still pass unchanged apart from the new names. That confirms the tree structure, the folder filtering and the shared-folder rebuilds behave exactly as before.